The asset screen's loaders for users and portfolios, and the similar family, asset type and upload helpers, are extension functions on CpaFragment. So the loading state lives on the fragment, and results reset or reload whenever the fragment is recreated, for example on rotation. The loading and upload logic should belong to a lifecycle-independent owner so that results survive the fragment's recreation.

Right now requestUsers, loadUsers, requestAssetPortfolios and loadPortfolios are suspend extensions on CpaFragment. They pull settingsApi from serviceHolder and run the fetch through AuthHelper.executeAuthenticated with an error message. Each load function first sets its target (users or portfolios) to EventKey(ResultEmpty), then does the request inside withContext(ioContext), then hands the result to RequestUtils.handleResult. I want these to be extensions on AssetUsersViewModel and keep their bodies unchanged. Rewriting them as member functions would be a bigger change. Changing only the receiver keeps the reset, request, publish order and the scoping by familyId as they are, so the only thing that moves is who owns users, portfolios, serviceHolder and ioContext.

The same receiver change has to go into the families and asset type loaders and into uploadAsset and uploadAssetAndReport, or calls between them won't resolve. AssetUsersViewModel probably has to expose serviceHolder, ioContext and the live holders families, assetTypes, users and portfolios, and the fragment's call sites need to go through the view model, probably from a coroutine scope tied to it. handleResult still runs on the caller's context, so that context needs a look once it moves off the fragment's scope. A test should check that loadUsers publishes ResultEmpty before the handled result, and that the fetch uses the familyId that was passed in.